The data loading screen hands the market-data key list from the bundled asset to MultiTaskCallback by passing that object straight to flatMap as its mapping function. This should keep working reliably, so market data still loads and errors still reach the error handler.

Right now onViewCreated reads the asset named by MarketDataProcessor.FILE_NAME on the io scheduler, collects the JSON keys into defaultKeys, and then passes a freshly built MultiTaskCallback(this, MarketDataProcessor(context), MARKET_CODE) to flatMap as the mapping function. That only compiles while MultiTaskCallback's apply signature lines up exactly with the Function type flatMap expects, which ties this chain to that class's generic shape. I probably can't rely on that match.

I'd rather build the callback once, as a local loader just before the chain, and call it from a plain lambda, loader.apply(keys), cast to Observable<*>. The callback is still created in onViewCreated, so its timing and arguments don't change. The risk is the cast: if apply ever returns something that isn't an Observable, it fails at runtime inside the stream and goes to the existing error callback. A test should check that the asset keys still reach the callback and that errors still arrive in subscribe's error handler.